In the boss ranking's day list, rows below the top three show only the ticket count. Bosses have no tickets, so these rows show a bare zero instead of the diamonds spent. They should show the diamonds with their label, as "钻石：100" does.

For body rows, the day adapter sets ticketsText to AppUtils.formatNumber(info.ticket) and adds no label. For a boss entry the ticket is probably zero and the spend is in info.diamond, so rank four onward shows the wrong number. I plan to show info.ticket when it is above zero and info.diamond otherwise, with the same prefix the other rows use, so one adapter still serves both lists. Splitting the adapter would duplicate the layout code. While in here, I'll also make onClick compare "1".equals(dayInfo.auth), so a tagged item with a null auth counts as "0" and does not throw.

The test signs in and charges four accounts with 700, 500, 300 and 100. It opens the day page of the boss ranking and waits for the order Ann, Ben, Cid, Dee. Dee is the first body row, so it asserts that the view's texts include "钻石：100".